Repeating a phone or send-to-friend transfer from a detailed operation does not build. The mapper fills `SchemeRequisites` using parameter names that no longer match what the requisites model and its consumers now expect. The repeat-transfer requisites need to be built again under the current field names, carrying the same values as before, so the repeat flow compiles and keeps prefilling the form correctly.

The two private mappers, `toPhoneRequisites` and `toSendToFriendRequisites`, build `SchemeRequisites` with named arguments: `sourceNumber`, `transferNumber`, `receiverName`, `beneficiaryBankId`, `message` and `isTransferToOurBank`. The UI mapper that applies requisites to the view state already reads `requisites.sourceId`, `destination`, `beneficiaryName`, `bankId`, `comment` and `hasBankDescription`. So the model's names have moved, and this domain mapper is the side that still uses the old ones. Other mappers in the feature are getting renames of their own at the same time.

I only need to rename the named arguments and keep every value as it is. The phone variant passes the real beneficiary name and bank id, with `hasBankDescription` set to false. Send-to-friend passes a null beneficiary name and `BeneficiaryBank.UNSPECIFIED.id`, with the flag set to true. One thing to watch is the boolean. `isTransferToOurBank` now maps to `hasBankDescription`, which decides whether the send-to-friend description string appears, so the true/false split has to stay the same. A test should check that each variant yields the expected field values. In particular, send-to-friend should produce the unspecified bank id and the bank-description flag set.